A customer whose password contains characters such as "&" or "+" is not logged back in when the app starts. The splash screen's automatic re-login fails, and the locally saved customer info (name, credit) stays stale instead of being refreshed from the server. The same silent re-login in the send-to-friend screen has the same problem. Re-login should work for any password a customer can sign up with.

Today SplashScreen builds the re-login request by concatenating the saved username and password straight into "customer/login&email=...&password=...". SendToFriend does the same, and so does the test helper Gate.logIn. A password like "ab&c+1" breaks this. The "&" ends the password parameter early, and the "+" is read as a space on the server. The login is then rejected, and the saved Customer is never replaced. The fix is to URL-encode both values before they go into the query. I'll use one shared encoding helper on LoginActivity, so that all three callers encode the same way and no screen drifts from the others. The username is normally a phone number and would survive without encoding, but I'll encode it too for consistency and safety against odd input.

The current test relies on an existing server customer with the plain password "secret1", so it can't catch this. I'll rewrite it to create a fresh customer through Gate: request the verification SMS for 09121112222, then sign up with password "ab&c+1" using the code from lastSms. Then I save a deliberately stale local copy, with firstname "قدیمی" and credit "5", along with that password. The test has to show that the splash re-login succeeds and overwrites the copy. So it waits until the firstname becomes "کاربر" and asserts the credit is "0", which is presumably what a new signup gets from the server. The other tests that log in or sign up should also switch to passwords containing "&" and "+", so the encoding is exercised in more than one place.